The Turbo D, K-Block and DeTurbo 6000 conversions build their fixed-length tape name bytes through their own ATASCII helper in ZenvavelUtils, apart from the other name-conversion code. All formats should turn names into bytes the same way, and the redundant helper should go.

Today getAtasciiName(name, length) first asks getNameFromHexDump to read a "$HEX$" name, padding with 0x20. If that returns null, it builds an array of the requested length from the low byte of each character and pads with spaces, cutting longer names. TurboDConversion, KBlockConversion and DeTurbo6000Conversion each call it with their NAME_LENGTH. That is a separate path from the general name helper, which is probably getNameBytes, so the name logic can drift between formats.

I am pointing those three callers at getNameBytes with the same arguments and deleting getAtasciiName rather than keeping it as a thin wrapper, so only one implementation remains. Before I delete it, I still need to check that getNameBytes handles "$HEX$" names, pads with 0x20, cuts long names and masks characters the same way, and I need to search for any other callers. A test should pin down, for each of the three formats, the header name bytes for a short name, an over-long name and a "$HEX$" name.